The audio player screen has three lifecycle problems. Stopping it while a bind to the audio service is still pending leaves the connection in place. Loading track info from assets crashes when no playlist is set. Destroying the screen leaves the status blink running. Each case should be handled cleanly.

In onStop the playback connection is unbound only when serviceBound is true, yet both serviceBound and bindRequested are then cleared. If the activity stops after bindService was requested but before onServiceConnected ran, nothing is unbound. The connection can then still arrive after stop, and onStart binds a second time. I'll make the unbind run when either serviceBound or bindRequested is set. Unbinding a connection that is still pending is valid, and the flags are reset as before. In the asset branch that fetches track info, playlist.folder is read without a null check. I'll fall back to a null folder, so the asset name is used on its own, which the existing path logic already handles. onDestroy clears tasks and audioService but never stops the status blink, which probably keeps posting to views that are gone, so I'll call stopStatusBlink there.

The sibling audio screens have the same three defects and get the same fixes, each with its own flag and blink method names. Tests should cover three things. Stopping before the bind completes must unbind exactly once and allow a fresh bind on restart. Asset info must load with a null playlist. After onDestroy, no blink callbacks may remain scheduled.